When a restriction editor is opened read-only, its final and hidden checkboxes become enabled again once an invalid restriction turns valid. The same thing happens to the choice list and the range fields. A read-only editor should stay non-editable no matter how its validity changes.

Today setInvalidMode in ValueRestrictionEditor only acts on a real change of invalidMode. When the access controls are shown, it sets checkboxFinal and checkboxHidden to enabled exactly when the editor is not invalid. It never looks at editable. So a read-only editor that passes through invalid mode and back re-enables both checkboxes, and the user can change something they were never allowed to edit. The fix keeps the existing toggle and combines it with the editable flag, so enabling requires both "not invalid" and "editable". I could re-apply the read-only state after each mode switch, but folding the condition in keeps a single place deciding enablement.

ChoiceEditor and RangeEditor have the same flaw, so I apply the same combined condition there. For RangeEditor that means using its enabled field for the min and max editors. A test should start a non-editable editor, drive it invalid and then valid again, and assert that the checkboxes stay disabled. It should also check that an editable editor still toggles them.